The select-garden step of the get-loan flow goes wrong after you leave the screen and come back. Each return reloads the farmer's gardens, but gardens chosen before still count toward the request and the garden count, so totals can double up. The list may also keep stale selections. Background queries keep running after the screen is gone, and the request observer outlives the fragment's view. Every return to this screen should start from a clean, consistent state, and no work should leak past the screen's lifetime.

Right now onResume resets the loan request's acreage to "0.0" and pushes it through viewModel.updateLoanRequest. It then builds a fresh CompositeDisposable as a local variable and starts the io-scheduler query that fills the list. Three things are wrong. The gardens already on loanRequest and the gardenCount field are never reset, so a second resume adds on top of the first. The local disposable is never cleared, so a query still running when the user leaves calls back into binding anyway. And loanRequest() is observed with requireActivity() as the owner, so the observer lives as long as the activity and piles up each time the view is recreated.

I'm moving the disposable to a final field and clearing it in onPause, which pairs with the subscription made in onResume. I'm choosing clear() over dispose() so the same container can be reused on the next resume. The observer should switch to getViewLifecycleOwner(). In onResume I also reset gardenCount to 0 and empty loanRequest.getGardens() before updating the view model. Then I build a new GardenListRecyclerAdapter over gardens and attach it to rvSelectGardens, so no checked-item state from the old adapter survives.

I'm not certain whether the gardens list is cleared before it is refilled inside the subscribe callback. That needs a look, since otherwise entries could still be duplicated. paidGardenCount should probably get the same check. A test should go through resume, pause, resume and confirm the acreage, gardenCount and the request's gardens match a single load. It should also confirm that pausing during a load leaves the binding untouched.